Several Robolectric test classes each carry their own copy of a reflective hack that clears FileProvider's static root cache before each test, and two classes borrow it from ExportImportTest. Any new test of a screen that shares a file has to remember this, or it fails because of roots left over from an earlier test. I want the cache cleared in one shared place, automatically, whenever a test starts a screen, so individual tests no longer need to handle it.

Right now ScoringAuditTest, ScoreboardTest and SendTimeslipsTest each have a @Before method named forgetFileProviderRoots. ValidateTest does the same work inline in writeEvent. ExportImportTest holds a package-level static copy, which ArrivalTimesTest and ExportLocationsTest call. All of them reach into FileProvider's private sCache by reflection and empty it. The reason is that FileProvider caches each authority's roots statically, while Robolectric gives every test a fresh files dir, so a leftover root points at an old folder. Because of the reflection, every one of those setup methods has to declare throws Exception.

I'll move the clearing into TestData as a private helper and call it from both start paths, the plain start and the one that builds a screen from an intent. Every screen is launched through those paths, so that is the point where a share could first hit the cache. The helper wraps ReflectiveOperationException in an AssertionError, which lets the @Before methods drop their throws clauses. Tests that build an activity some other way, without TestData, would miss the clear, so that needs a check. After this, the imports of FileProvider, Field and Map go out of the test classes. The existing share tests, such as ScoringAuditTest's report share, should keep passing when run together in a single JVM, and that is what proves the cache really is being cleared between tests.